LotteryGiftLayer sets up its Volley image loading through unclear, single-letter members: a cache from `m.a()`, and the fields `a` and `b` on NetworkImageView followed by a call to `a(false)`. This is hard to read and tied to opaque names. The gift icon should load through Volley's readable public API, with the same default gold icon while it loads, as the other screens now do.

Today `setRequestQueue` builds the ImageLoader with a cache from `com.android.volley.toolbox.m.a()`. In `createItemView`, the gift icon's NetworkImageView gets `gifiUrl` and the loader by writing straight to the fields `a` and `b`, then calls `a(false)`, which probably starts the load. Nothing here says what those members do. The same `m.a()` cache shows up in RecommendFragment, NewMainActivity and TimelineAdapter. All of them are moving to `FileExplorerActivity.EmptyImageCache`, so I use that same class here instead of writing a second cache. The `m` import then goes away.

For the view, `setImageUrl(gifiUrl, imageLoader)` is the public way to give the view its URL and loader and start the load. I should still check that it triggers the load the way the `a(false)` call probably did. The default resource is set first and stays `icon_gold`. One edge case: if `setRequestQueue` is never called, `imageLoader` could still be null when the view is created, so that path needs a look. A test should check that an item with a gift URL shows the gold placeholder and then asks the shared queue for that URL.